The playlist callback code in the audio player is hard to follow. Constructor parameters use the name `sel`, the error code passed to `onError` is called `total`, and the player's helpers are called through opaque names like `access$3300`. The code, its Javadoc and the callback interface should use names that say what each value or helper is. Behaviour must not change.

Right now `PlaylistItemCallback` takes an `AudioItem` under the name `sel` and stores it in `item`. `onResult` forwards to a static on the player whose name, `access$3300`, tells nothing. Its Javadoc says it plays the file the item resolved to. `onError` names its second argument `total`, but the code tests it against -3 and -1 and the Javadoc already calls it the error code. So the name contradicts how the value is used. I'll rename the parameter to `item`, the error parameter to `code`, and the player static to `playResult`. That static is a plain package-level method, so renaming it at its definition and at this call site is enough.

The `LoadCallback` interface in `PlaylistResolver` should use `code` too, so that its Javadoc and the override agree. While I'm at it, the sibling callbacks (`TrackInfoUpdater`, `TrackInfoCallback`) have the same `sel` naming. They also call `access$5300`, `access$5100` and `access$5500`, and pass bare dialog ids 3 and 2 where the player's `DIALOG_READING_INFO` and `DIALOG_TRACK_INFO` constants exist. I'll fix those in the same pass. The condition `code == -3 || code == -1` keeps its exact meaning, and other codes still leave `lastError` as it was. Since nothing should behave differently, a test should confirm that -1 and -3 set `lastError`, that -2 leaves it unchanged, and that `onResult` still reaches playback.